In the discount package screen, the fragment casts `adapter.getData().get(position)` to `PackageItem` each time it reads a row. It has to do this because the adapter's data is not typed to that item class. These casts are noise and hide type errors until runtime. The adapter should be typed to `PackageItem` so the fragment reads rows without casting, and behaviour stays the same.

The fragment reads package rows in at least two places. One is the SKU selection callback, which builds a `PackageItemSkuBean` from the row's `getLocalItemId()`. The other is `itemSkuInfo`, which reads `getItemNum()` to fix the dialog quantity. Both wrap `adapter.getData().get(position)` in an explicit `(PackageItem)` cast. That means the adapter's `getData()` currently returns a raw or loosely typed list. If anything other than a `PackageItem` ever ended up in it, the failure would only show as a `ClassCastException` at runtime.

I'd rather fix the type at its source than keep casting at every call site. The adapter class, in another file, gets declared with `PackageItem` as its element type, so `getData()` returns a `List<PackageItem>` and the fragment's casts can go. The adapter's declaration and its construction or field type in this fragment both probably need a look so the generic parameter lines up. Other callers of `getData()` elsewhere may also carry redundant casts worth cleaning up. None of this should change runtime behaviour: the same `position` indexes the same list. A quick check is that choosing a SKU still records the right local item id, and that an in-stock item still opens the dialog with the row's item count.